The device widget shows an empty device list when the device query comes back with a non-200 response code, which hides the failure. The widget should show a loading error with the server's localized message, so users know the load failed rather than thinking they have no devices.

Right now `onResponse` treats every response the same way. It builds a device list from `ioTResponse.getData()`, or leaves it empty when the response or its data is null, and then posts `notifyDevicesLoaded` to the main thread. A response whose code is not 200 usually carries no device data. So a server-side failure reaches the view as `showData` with no devices, and the view already has `showLoadingError` for exactly this case.

I'll check `getCode()` first. If it isn't 200, I post to the main thread a call that hands `getLocalizedMsg()` to `showLoadingError`, then return. I guard on `viewRef.get()` the same way `notifyDevicesLoaded` does. A null response keeps today's behaviour, an empty list, as the comment says. I don't also treat empty data on a 200 as an error, because an empty list is a valid result. Tests should cover three cases: a non-200 response calls `showLoadingError` with the localized message and never `showData`, a 200 response with data still shows the devices, and a null response still shows an empty list.